Two things go wrong around saved walls in the AR screen. The Walls button shows even before a marker is placed. A saved wall needs a placed marker to replace, so opening the list at that point is premature. Also, after a wall is saved, tapping Save again still opens the name dialog and can store the same wall a second time. The wanted behaviour is that Walls appears only once the marker is placed, alongside Add. Once a wall has been saved, Save should do nothing until there is a new wall to save.

Today changeVisibility toggles only ivAdd; its own comment says only the Add button follows the flag. ivSavedWalls keeps whatever visibility it starts with, so the Walls entry can be tapped before any marker exists. The ivSave case in the click handler calls showSaveWallDialog unconditionally. After a successful save, another tap reopens the dialog. As I understand the save flow, the pending savedWallModel is cleared once it is stored, so a second dialog would have nothing meaningful to save, or would duplicate the record.

For Walls, I want it tied to the same flag as Add rather than given separate logic, because both depend on the marker being placed. I'll make changeVisibility set ivSavedWalls the same way as ivAdd and update the comment. I should still check that ivSavedWalls starts out GONE before the flag is first applied. The test will assert GONE before placement, so that confirms it. For Save, the simplest guard is to open the dialog only while savedWallModel is non-null. I could instead hide or disable ivSave after saving, but guarding at the click keeps the button's appearance unchanged. It also uses the state that already says whether a wall is pending.

The tests need adjusting, because setUp currently places the marker for every test. I'll move placeMarker out of setUp and into each test that needs it. That way the saved-wall test can first assert ivSavedWalls is GONE, then place the marker and assert it is VISIBLE. The delete test and the measure-and-save test each place the marker themselves.

In the save test, after the snackbar confirms the save, I'll record the latest dialog and click ivSave again. Then I'll assert with assertSame that no new dialog appeared, and with assertEquals that storage still holds exactly one wall. This covers both halves: no dialog opens, and nothing is stored twice.